UserPushRepository and several other classes depend on the app's own AppClock type for the current time, instead of the standard java.time.Clock. This makes it harder to inject a fixed or offset clock in tests and keeps a custom time abstraction alive. These classes should take a standard java.time.Clock.

Today UserPushRepository gets an AppClock through its @Inject constructor, next to permissionHelper, protectedServices and systemDataStore. OptInRepository and prepaidBalanceLowDialogGetCondition1 take the same type. I want one time source across the codebase, and java.time.Clock already fits: it works with LocalDate, LocalDateTime and ZonedDateTime, and Clock.fixed or Clock.offset give deterministic tests without any custom fake. Wrapping Clock in AppClock adds nothing I need. I change the constructor parameter type and the import, and leave the rest of the class alone.

Every call site that uses the clock has to compile against Clock. If AppClock had helper methods beyond what Clock offers, the callers probably need rewriting to use the java.time equivalents. Dagger also needs a binding that provides Clock, most likely the system default zone, and I still need to check whether a module already provides one. Tests should build the repository with Clock.fixed and check that its time-based behaviour follows the injected instant rather than the wall clock.